After a car-condition sketch is drawn on a trip, reopening the drawing from the trip form does not work on a real device. The form hands the earlier strokes to the drawing screen inside the intent, and on a device the intent's extras must be written to a Parcel, which these strokes cannot survive. The fix should let the drawing reopen on a device with the strokes already drawn. The trip test should also cover real drawing and reopening, because today it skips the drawing screen and so misses this.

The trip test never opens PaintActivity. It only checks that the started intent names that class, then returns a made-up result with a "carConditionUrl" pointing at a stock picture. So the test never draws a stroke, never presses confirm, and never reopens the drawing. Robolectric also passes intents between activities without parceling them. That means an extra that cannot be written to a Parcel goes unnoticed in tests but fails on a device. The strokes sent back into the reopening intent are a list of FingerPath. Before this fix FingerPath was a plain class, so writing that list fails.

I am making FingerPath Serializable and marking its Path transient. android.graphics.Path cannot be serialized, so the serialized copy keeps only colour and width. Making FingerPath Parcelable would not help, because Path cannot be parceled either. PaintActivity takes the real strokes from SingletonPathPaint, so a copy with no path is enough. I still need to check that nothing in PaintActivity or PaintView dereferences the path of a deserialized FingerPath, since it will be null.

The test should use the real flow. I build PaintActivity from the started intent and send a touch down at (10,10) and up at (200,300) to R.id.paintView. Then I click R.id.btnConfirm, wait until the activity is finishing, and feed its actual result intent back to the trip. I keep the check on the tvCarStatusDrawing text. Next I click the drawing row again and write the new intent to a Parcel. I read it back through Intent.CREATOR and build PaintActivity from that copy. That forces the same serialization a device does. Finally I assert that the reopened PaintView's getPaths() has the same size as the first canvas. This needs a MotionEvent import.